The popup dismiss forwarder and the popup helper disagree on the name of the dismiss hook, so dismissing a menu popup cannot reach the helper under its current naming. Dismissal has to keep reaching the helper so it can clear its cached popup and notify the caller's listener.

Right now PopupDismissListener keeps a strong reference to its MenuPopupHelper and, through the static handleDismiss, calls helper.onDismiss(). The class comment names MenuPopupHelper.onDismiss as the target too. The helper class is being renamed from s to MenuPopupHelper, and its field docs already speak of handleDismiss as the method that clears the popup and notifies the caller-supplied listener. So the forwarder has to call helper.handleDismiss() instead, and the comment should name the same method. I'm not adding a second entry point or an alias. That would leave two names for one hook and make the code harder to follow.

The rest of the file stays as it is: the popup field, the static handleDismiss wrapper, and the unused overloads. I still need to check that MenuPopupHelper really declares handleDismiss with access this class can reach, and that nothing else still calls onDismiss on the helper. A test should dismiss a shown popup and check two things: that getPopup then builds a fresh instance, and that a null caller listener is handled without error.